The Robolectric test helpers have each grown their own copies of the same scaffolding. The duplicate-phone tests keep a private file writer, a click helper, a screen-wait helper and an `OtherPhone` class with a static registry. The send tests keep their own hand-written MediaStore provider. This makes fixtures drift apart and makes new tests harder to write. The duplicate-phone host should use the shared pieces: the common device-content fixture for files and provider rows, the common test-host launch, click and wait helpers, and the shared `Phone` from the lightning package for the second phone. Its test behaviour should stay unchanged.

Today DuplicateHost fills the old phone's storage with its own static `write(path, size)`. That method makes parent directories and fills the file with bytes from `new Random(size)`. The provider rows come from a `PhoneData` builder. The host also defines its own `click`, which performs the click and then idles, and its own `waitFor` on `viewManager.getCurrentScreen()` with a 20000 ms limit. Its `launch` calls `TestHost.launch()` and then waits on `activity.connected`. The second phone is an `OtherPhone`, and `closePhones` walks `OtherPhone.all`.

SendHost has already moved to a shared `DeviceContent` that registers authorities and exposes a static `write`. That class now documents MediaStore, contacts, SMS and call log, which covers everything `PhoneData` did here. So I switch the old-phone setup to `new DeviceContent().register(...)` with the same `add` calls and the same `vCards` map. The card files are written through `DeviceContent.write` as well. I still need to check that `DeviceContent.write` fills bytes the same way, because photo sizes matter to the free-space numbers this host registers through `ShadowStatFs`.

For the UI helpers I drop the local copies and use `TestHost.click`, imported statically, and `TestHost.waitFor`. I also replace the launch-then-wait pair with `TestHost.startConnected()`. These names have to exist in TestHost with the same behaviour: idle after the click, and a wait bounded as before. TestHost is already being reshaped around a shared private `launch(activity, intent)` and `createProviders()`, so those helpers probably belong there. Any other caller of `DuplicateHost.click` or `DuplicateHost.waitFor` will need to move to the TestHost versions too, and I need to look for them. `waitShown` and `clickDevice` stay local, since nothing shared replaces them.

The second phone becomes `com.melrario.lightning.Phone`. Without `OtherPhone.all`, the host needs its own registry so `closePhones` can still take every phone offline. That is a static `CopyOnWriteArrayList` of phones, paired with a helper `online(name)` that creates a phone, brings it online and records it. I chose a copy-on-write list because SDK callbacks may run on other threads while a test adds or iterates. `closePhones` then calls `sdk.onClose()` on each recorded phone, clears the list, and still closes `app.melraRioSDK` and resets `app` as before.

One edge case is names. Phones from earlier tests can linger in the device list until discovery drops them. Because `pair` clicks a device by its visible name, a reused name could match a stale entry. So `online` appends `System.nanoTime() % 100000` to the given name. This is cheap and makes collisions unlikely, though not strictly impossible. `pair` now takes a `Phone` and reads `newPhone_.name` as before.

The existing duplicate-phone tests are the check, and they should pass unchanged in behaviour. Pairing should reach `WIZARD_CAT`, the copied photos, video, contacts, SMS and call log should arrive, and after `closePhones` a later test should not see earlier phones listed. A quick check that two `online("X")` calls give distinct names, and that `closePhones` empties `phones`, would pin down the new bookkeeping.